Logging is split across more than one logger: this activity logs its render trace through the old error logger, as do the filter view model and the Realm repository. Logging should go through the single app-wide logger, and routine render traces should be recorded as debug output, not as errors.

Right now ExampleActivity.onState writes "rendering $viewState" through ErrorLogger.log every time it renders. That message is a routine trace, not a failure, so reporting it through an error logger puts noise among real errors. Elsewhere in this migration, genuine failures go to Logger.logError: the filter view model for Result.Failure, and the repository's logRealmError through Logger.Companion.logError because it is Java. So the natural mapping here is Logger.logDebug. I'm not choosing logError just to match the old call's error level.

The only changes in this file are the import, which becomes app.logging.Logger, and the single call. The rest of onState, including the visibility bindings for btnOk and tvInfo, stays the same. Before removing anything I should search for other logging.ErrorLogger imports. A test should check that rendering a state no longer sends anything to the error channel and that the view bindings behave as before.